In the wrap-around ad carousel, updates for the first ad (such as content loaded after the page is built) land on the hidden duplicate page at the end, not on the page users actually see. The first ad's real page should receive its updates like every other ad.

Each ClassicAdModel remembers the page index of the view built for it, because genItem calls model.setPosition(scrollPos), and later updates are routed to that page. initViews builds the real pages at i + 1 and then appends a copy of ad 0 at mDataList.size() + 1 for looping. Because that copy is built last, ad 0 ends up pointing at the copy. With 3 ads it points at page 4 instead of page 1, so its visible page never receives updates. The last ad seems fine, since its real page appears to be built after any leading copy, as the existing comment says.

The smallest fix is to set ad 0's position back to 1 immediately after the trailing copy is generated. Reordering the page builds would change page indices, and tracking several positions per model is more than needed. The get(0) call is safe because genItem(0, …) has just run. I also update the comment in genItem. A test should check that, after initViews with several ads, ad 0 reports position 1 and an update reaches page 1. The trailing copy probably stops receiving updates, which is worth checking during the wrap-around.